The delete-confirmation popups across the home and community screens each attach their own inline click lambda to the confirm button. The device management screen is one of them: confirming dismisses the popup and then deletes the selected devices. We want all these confirm actions routed through one shared click-listener mechanism, with each screen's confirm action living in a named static handler. What the user sees must stay exactly the same.

Right now, in `DeviceManagementFragment`, the confirm button on the `TipChoosePopup` runs a lambda. It calls `tipPopup.dismiss()` and then `mViewModel.deleteDevice(deviceImgBean)`. The other screens do the same with their own lambdas, so I am moving every one onto the shared listener from the community package. That listener takes the popup, the fragment, the payload and a type code, then dispatches to a static handler. For this fragment I add a `@JvmStatic` `onDeleteConfirmed` in the companion with the signature (popup, fragment, list of `DeviceImgBean`, `View`). I register it as type 3. The existing codes in use are 0, 4, 5, 6 and 10, so 3 is free. I still need to confirm the dispatcher maps 3 to this method with these argument types.

The handler has to keep the existing order: dismiss first, then delete. Only the confirm button triggers deletion. Because the handler runs outside the instance, it reaches `fragment.mViewModel`, so I need to check that property is visible from the companion. The listener holds the fragment just as the lambda captured it. A test should check that one confirm click dismisses the popup and calls `deleteDevice` exactly once with the same list. It should also check that dismissing the popup any other way deletes nothing.